The Snowflake, PostgreSQL and Netezza exporters each carry their own copy of the logic that swaps the table name in the returned CREATE DDL for a quoted, qualified name, and Snowflake spells the word boundary differently. All three should share one definition so they cannot drift apart.

Today each exporter calls replaceFirst on the DDL from the server. It wraps Pattern.quote(tableName) in lookarounds so only a whole-word match counts, and it passes the qualified name through Matcher.quoteReplacement. PostgreSQL and Netezza use [\w$] as the boundary. Snowflake uses [A-Za-z0-9_$], which means the same thing because Java's \w is ASCII-only without the Unicode flag. The logic is the same in all three but written out three times. I'll put one static helper on AbstractDDLUtil that takes the DDL, the table name and the qualified name, and have each subclass call it. That lets me drop the regex imports from the subclasses and add them to the base class. I'm not adding a per-dialect hook, since no dialect needs different rules.

The behaviour must stay as it is. A test should check several things: a table name containing regex metacharacters such as a dot still matches literally; a qualified name with $ or a backslash is inserted verbatim; only the first whole-word match is replaced; a longer identifier that contains the name, or one next to $, is left alone; and DDL without the name comes back unchanged.